The videos route currently plays a selected video inside its own card in the one-card-per-row list. It should follow the two-page layout used elsewhere instead: the first page is the list of videos, and tapping a video's play icon brings up a second page where that video plays. A click on the playing card opens the video's page, and back returns to the list. The J20 test's description should match this behaviour.

Right now VideoFeedListRoute shows the feed in a LazyColumn. The play icon stores the selected item in the view model's refreshState, that card then plays in place, and a click elsewhere on a card opens it. I'm moving the route into the two-page pager (VideoFeedComposable). Page one is the grid of videos. Page two shows only the selected item through VideoCard with showPlayer = true, and a click there goes to onSelect, which opens the video by id, or opens a reel for a reel. A back handler should return to the list. I'm reusing the existing pager rather than adding a separate player screen, so the behaviour stays consistent with the other pager pages.

The test's actions stay the same: find the wordless clickable and invoke it, then wait for a player. So I only update the KDoc and the inline comment. The test still pins the title, the HLS player being prepared and started, and the click on the playing card opening the video's page.